The EHR base plugins (XDS consumer, ADT source, PIX consumer, XDS source and others) get a general result back from each executor's execBase and cast it to the response type the method declares. If an executor is wired with the wrong response type, nothing catches it at build time. The caller gets a ClassCastException at runtime instead of an EhrException, and the comments even record this. We want these delegating methods to rely on the executor's declared response type, with no casts. A mismatch between an executor and the plugin method that uses it should then fail at compile time.

Today every executor-backed method in XdsConsEhrBasePlugin does the same thing. It asks a handler for a named executer, calls execBase with the request (and sometimes a retrieve listener), passing either null or the caller's Transaction, and casts the result to the declared response type. The types involved are EhrXdsQRsp, EhrPatientRsp, EhrXdsRetrRsp, EhrXdsIRetrRsp, EhrTrigger3DRsp and ReportRsp. The comment on queryPatientContent admits the weakness: an executer that returns some other type fails with ClassCastException, not EhrException. The sibling plugins behave the same way, including AdtSrcEhrBasePlugin, PixConsEhrBasePlugin and the XDS source plugin with submit, move, append, uploadFile and the rest.

The root cause is probably that execBase is declared to return a general supertype. Each call site therefore has to cast, and the compiler cannot link an executer to the method that uses it. The fix I prefer is to have execBase return the executer's own declared response type, most likely by parameterising the executor base class on its response type. Each handler getter such as getXdsQExec, getXdsRetrExec or getCreaReportExec then exposes a correctly typed executer. That work is in the executor and handler classes, and I still need to confirm every getter carries the right type argument. Once it is in place, every cast in these plugins is redundant and can go.

A different route would be to keep the general return type and replace each cast with an instanceof check that throws EhrException. That only turns one runtime failure into another, and it adds boilerplate to dozens of methods. Typing the executer moves the mismatch to compile time, which is where a wiring error belongs. The comments also need updating. The one on queryPatientContent should say execBase already returns the declared type. The one on createReport should keep only the note that no transaction is passed. The retrieveDocument comment about the null transaction versus the caller's transaction stays true and stays as is.

There are a few edge cases. The retrieve variants call a three-argument execBase with a listener and a transaction. retrieveXdsIData and preRetrieveDocument call the two-argument form. Both overloads have to carry the same response type. Behaviour for null transactions is unchanged; only the static typing changes. If any executer is now typed with a response that differs from the plugin method's return type, compilation will fail. That failure is the point, and each one needs looking at rather than patching over with a new cast. Raw or wildcard uses of the executor type elsewhere could bring the unchecked cast back quietly, so those still need a search.

Most of the protection now comes from the compiler, so tests mainly need to pin down delegation. For each plugin method, a stubbed executer should return a known response instance, and the method should return that same instance. The test should also check that the transaction argument is forwarded as given or as null, as each overload intends. For example, retrieveDocument with and without a Transaction should pass t and null respectively.